Logging in from the "all orders" entry doesn't open all orders afterwards. The user ends up back where the login started, while the other order tabs do open after login. Logging in, or registering, from any entry should land on the screen that entry names, including all orders.

LoginActivity reads its "flag" extra with a default of 0, and after a successful login it only follows the flag when it is not 0. But the all orders entry sends 0 as its own flag. So "no flag given" and "all orders" look the same, and the `flag == 0` case in the inner order check can never run. RegisterActivity has the same default. Its `openFlagScreen` also accepts only 1 to 3, so 0 is dropped there too. My fix is to make the absent value a sentinel no entry uses: default to -1, test against -1, and widen RegisterActivity's range to 0 to 3. I prefer this to renumbering the all orders entry, which would mean touching every caller and the `order_state` value passed to NewMyOrderActivity.

A launch with no flag still gets the sentinel and still skips the flag branch, as it does now. Any caller that passes 0 on purpose to mean "none" would now route to all orders, so the callers need a look. Tests should pin three cases: flag 0 opens NewMyOrderActivity with order_state 0, the courier entry's 11 opens TakeHomeActivity, and the wallet entry still lands on the wallet.